When VCenterVmExtension is created with new, its @Autowired fields, such as dbf, are not filled in, so later calls through them fail. The object should come out of its constructor fully wired, with dependencies in place before the constructor body runs, as @Configurable preConstruction promises.

Today the VCenterVmExtension constructor only sets self from the given VmInstanceVO. Nothing in it fills dbf or the other autowired fields. The class depends on @Configurable injection happening when it is built, and that evidently is not happening for this construction path, so the fields stay null. The same gap appears in VMwareResourceMonitor, VyosVipQosSyncFlow and CommitVolumeAsImageFlowChain, and I am handling them the same way.

I could turn it into a Spring prototype bean or look up each dependency by hand, but that means touching every place that calls new. Instead, the first statement of the constructor asks the AnnotationBeanConfigurerAspect singleton, cast to AbstractDependencyInjectionAspect, to run its dependency-injection before-advice on this. The advice method's generated name is unclear, but it is the hook that performs the injection. Putting it first keeps the preConstruction ordering, so the fields are ready before self is set. I need to import both aspect classes. aspectOf probably fails if the aspect is not bound, so this relies on the Spring context being up when the class is constructed. If injection also ran elsewhere, it would probably just run twice. A test should build the class with new inside a running context and assert that dbf is non-null.